In FilterDownloadActivity_bak, the field named `installed` actually records whether the filter item has both a zip URL and a version. It decides whether the download button is clickable, not whether anything is installed. The name misleads readers and should describe what the field means.

Right now `installed` is assigned from `isItemValid(filterItem)`, and when it is false the download button is made unclickable. The comment next to it says the same thing: a missing zip URL or version leaves the button unclickable. Nothing in that logic relates to installation state. A reader could easily mix the field up with real install checks such as `isLatestVersionInstalled` in the sibling activity. I'll rename it to `itemValid` so it matches the method that sets it. FilterDownloadActivity has the same field and gets the same rename. I'm also tidying other misleading names elsewhere, such as `start2` and `saveTask`.

This is only a rename. I still need to check every read of `installed` in this file, not just the assignment and the check, so none is left behind. The default stays false and the button behaviour stays the same. No test should see any difference. At most, a test could confirm the button is unclickable for an item missing either its zip URL or its version.